The PhoneticWordAdapter's view holder looks up a constraint-layout `Group` (`iwl_group_word`) into a local variable that is never used. It also keeps a throwaway `LinearInterpolator` variable. This is dead code that triggers lint warnings and clutters the adapter. Tidy it without changing behaviour.

In the view holder's init, `groupWord` is assigned from `findViewById<Group>(R.id.iwl_group_word)`. Nothing reads it afterwards, so the lookup is wasted work on every holder creation, and the `Group` import exists only for it. I'll delete the lookup and the import. The layout probably still defines `iwl_group_word`, and that is fine, since the group keeps applying its visibility in XML whether or not code holds a reference. Before removing the import, I should confirm nothing else in the file uses `Group`.

While I'm here, the loading-spin code builds a `LinearInterpolator` into a local `lin` only to assign it once. I'll inline it into `animation.interpolator` and keep the explanatory comment. The matching one-shot `layoutParams` local in PhoneticCompareAdapter gets the same inlining. None of this changes behaviour, so no new test is needed. A build plus a quick check that the play icon still spins and word rows still render should be enough.